When Auto-translate is opened from Settings inside More, its screen is stacked over Settings. A real finger landing on an empty part of Auto-translate must not reach Settings underneath. Today a touch there can toggle Settings' Smart zoom. Only the top screen should react to touches.

The test for the auto-translate screen, autoTranslateWhereTheServerOffersTranslationIsLabelledAndKeepsItsSwitch, opens it from More and then checks its labels and its CheckBox through tap. I think tap works on the view directly, so it would never catch a touch that goes through the screen to the one below. Settings stays under the new screen as the router's topBaseFragment, and its Smart zoom switch (settings_reading_item_smart_zoom) probably sits right under a blank part of Auto-translate. In the test I want a touch that is sent as a real finger at that switch's position. The touch helper that other tests are starting to use looks like the right tool.

Whether the switch ends up under blank space depends on the screen size. So I pin a phone-sized qualifier, w411dp-h891dp, with @Config on this test. The test should read the switch's isChecked, touch it, and then assert that the value has not changed. It should not assume whether the switch starts on or off. The rest of the test, which taps the auto-translate box, stays as it is.